In Map5 the scrolling background jumps 30 pixels down each time it wraps, so it no longer lines up. Off-screen houses are also handled badly: removing one during the loop can skip the next, and their textures are never freed. Background scrolling should stay seamless, and memory should not grow over a long run.

When `bg` scrolls past `-bg.getWidth()`, it is repositioned at `30 - Game.y_view`. Every other frame places it at `-Game.y_view`, so each wrap snaps it 30 pixels down until the next frame's update. `bg_1` wraps at `-Game.y_view`, so `bg` should use the same value. Map2 and Map3 have the same offset and need the same fix.

In the house update loop, calling `HouseList.remove(i)` on an index-based list shifts the next element into slot `i`. The loop then advances past it, so that house skips its move that frame. Using `remove(i--)` keeps the index on the shifted element. The sprite is detached from the bottom layer, but its texture stays loaded, so `GameView.unloadTextureBufferSprite(spr)` should be called after removal. `Land.unDraw` needs the same unload. A test should check that two adjacent off-screen houses are both removed in one pass, and that the remaining houses each move exactly once per update.